On the delete-account screen, if the user taps "delete" and then answers "No" in the confirmation dialog, they are stuck. The OK button stays greyed out and back will not leave the screen. Declining should leave the account intact and the screen usable again, with OK working and back going out normally.

In DeleteAccountFragment, starting a confirmed action sets freezeInProgress. While that flag is true, isBackEnabled returns false. The field comment says only performFreeze clears it. The OK button is probably disabled and dimmed at the same point, though that still needs a look. onDeleteCancelled only logs "delete_profile_cancel" and cancels the dialog. So after a "No" the flag stays set and the button stays off, and the user cannot go back or try again. The simplest fix is to undo that state in onDeleteCancelled: clear freezeInProgress, then re-enable deleteBtnOk and set its alpha back to 1. I also need to update the field comment so it names a declined deletion as the second thing that clears the flag.

A test should walk from my profile through settings into delete account. It picks a reason, taps OK, and declines. Then it checks that OK is enabled and that tapping it again shows the confirmation dialog again, and declines once more. After that it checks that back removes the fragment and the account still exists on the server. Last, the bottom menu should switch to the dating screen with no overlay left behind.